The payment search adapter's form fields have misleading names. The account is stored as filterName, the phone as sortKey, the chosen person as sortOrder and the e-mail as filterValue, and there is an unused selectedItems list. Anyone reading the form flow is misled. The fields should be named for what they actually hold.

In PersonViewHolder, the preselected saved card's key (column 0) is written into paymentSearchAdapter.filterName before the spinner listener is attached. SpinnerSelectionListener overwrites the same field on each selection and passes it to DatabaseHelper.getPersons. PaymentSearchActivity later reads filterName as the entity account. The other fields are just as misleading. sortKey receives the phone from ValueTextWatcher mode 0, and it is cleared when an account has no persons. filterValue receives the e-mail. sortOrder receives the selected person's name from SpinnerSelectionListener2. None of them sorts or filters anything.

I'll rename the adapter fields to account, phone, email and person, and drop the selectedItems field from the adapter. Then I'll update every reader and writer: this holder, both spinner listeners, ValueTextWatcher and the activity's form read. The comments about filterName, sortKey and sort order need rewording too. Behaviour must stay identical. A test should check that the activity still receives the preselected card key as the account when the user never touches the spinner, and that the phone, e-mail and person values travel through unchanged. I should also search the project for any other users of the old names.